When the high-score table is saved, a player name that contains non-ASCII characters, either in the score table or as the current player's own name, is stored truncated or corrupted in the record store. Names should come back intact, whatever characters they contain.

While saving the high scores, LinesGame loops over the seven entries and writes each name with rs.addRecord(pName.getBytes(), 0, pName.length()), then writes playerName the same way. The length argument is the string's character count, but the buffer holds the encoded bytes. With the platform's default encoding, any character that needs more than one byte makes the byte array longer than the string. So only a prefix is written, and a multi-byte character can be cut in half. For these two writes I'll pass the byte array's own length instead. It's the smallest fix and leaves the record layout as it is. Ideally I'd call getBytes() once and reuse the array.

The score records use pScore.length() as well. They come from Integer.toString, which is probably always single-byte, so I'll leave them alone. Whatever reads the names back probably decodes with the default encoding too, and that still needs a look. A test should save a name containing an accented character and check that the same string comes back after reading.